The service providers in this package still depend on the old WebServiceExecutor type and on the bare inject.Provider interface. They need to use the renamed RequestExecutor and the standard javax.inject.Provider so that the package compiles against the current executor type and injection API.

TrackingServiceProvider holds a Provider of WebServiceExecutor, imported from inject.Provider. Its constructor, its static of factory and its static create method all take that executor type, and create passes it to TrackingServiceImpl. The executor is now RequestExecutor, and the standard Provider lives in javax.inject. Any class left on the old names stops the package from compiling together. So I retype the field, the constructor, the of and the create parameters, and I swap the import. I keep Provider2 as the implemented interface, and the class's shape stays the same. A compatibility shim for the old name would only keep the split alive.

The same rename reaches the sibling providers and factories: Authorization, Token, Quotation, DeliveryAddress and PaymentServiceFactory. TrackingServiceImpl's constructor probably needs to accept RequestExecutor as well, and that still needs a look. A test should check that create and get build a TrackingServiceImpl from a RequestExecutor supplied through a javax.inject.Provider.